The Robolectric test classes still open their Javadoc and comments with bare labels such as "A24:", "A9:" and "A22:". These codes mean nothing to a reader of the code. The descriptions should read as plain prose that says what each test covers, without the labels.

The class Javadoc on this app-config test starts with "A24:" and has a second label, "A9:", partway through for the home-tile checks. The prose after each label already says the behaviour clearly: the tutorial runs once; leaving with unsaved changes asks first; confirming saves a checked arm-state tile, a changed menu order and an option, and declining keeps the old config; the PIR camera tile shows the renamed sensor; the shutter tile ignores UP and DOWN while it shows the shutter moving. So I only drop each label and capitalize the word that now starts the sentence ("The per-profile…", "Home's PIR camera tile…"). I keep the wording and the wrapping as they are so nothing else shifts.

The same labels probably appear in other test classes, such as the home test and CamerasTest. CamerasTest uses them both in its Javadoc and in an inline comment ("A9: home's camera tile…"), and the inline one needs the same treatment. Search for any other leftovers before finishing. This touches comments only, so no test behaviour changes, and the existing tests just need to compile and pass.